The log console code is hard to read and maintain because its names don't say what things are. The log row model, the HTTP log record type, the resource ID classes, the activity fields and the mock-store helpers all carry vague or unrelated names. One example is an HTTP log record type called `PlayerAbility`. Resource IDs also mix naming styles. I want the console, its query callback, the detail viewer and the HTTP mock screens to use clear, consistent names for the same concepts. Behaviour must stay exactly the same, so future changes can be made without decoding what each symbol means.

Right now `LogAdapter` binds each row from `owner.logList`, whose elements are typed `FoldInfo`. It looks up views through `ResIds.itemTime`, `itemTitle`, `itemCheck`, `itemMockLabel` and `itemContent`, and inflates `LayoutIds.logConsoleItem`. The title is built as `getProcess()` + "-" + type + "-" + tag, with "NoType"/"NoTag" filling in for empty values. A row whose item is a `PlayerAbility` shows `getSummary()` and gets the mock corner label when its `XHttpInfo` is non-null with `isMock` set. Every other row shows `getContent()`. The text colour comes from `LogConsoleActivity.levelColors[log.getLevel()]`.

The logic is fine; the names are the problem. `PlayerAbility` has nothing to do with a player; it is the HTTP log item. `FoldInfo` is really the general log item, not fold metadata. `getSummary` and `getProcess` are vaguer than they should be. The ID classes use camelCase while the layout files use snake_case. `levelColors` is a fixed table, so it should read as a constant. I plan to rename to `LogItem`, `HttpLogItem`, `getSimpleContent`, `getProcessName`, the `Ids` class with `item_time`, `item_title`, `item_checkbox`, `item_mock_label` and `item_content`, `LayoutIds.log_console_item`, `logItems` and `LEVEL_COLORS`.

I considered keeping the old names as thin aliases or deprecated delegates so that fewer files change at once. That would leave two names for every concept, and these classes are package-private or internal to the SDK, so there are no outside callers to protect. A straight rename is cleaner. I do need to check that the `Ids` fields I reference really exist with those snake_case names. I also need to check that `getSimpleContent` returns the same text `getSummary` did.

Behaviour in this adapter must not move. That covers the "NoType"/"NoTag" fallback, the 500-character truncation with the full text kept in the tag for `highlightAsync`, the mock-label condition, and the tag holding the item id for the long-click listener. The level-colour lookup still indexes straight into the array. Renaming it does not change how out-of-range levels behave, so I won't claim anything about that here.

The renames spread beyond this file:
- `QueryCallback` moves to `LogDatabase.ResultCallback<List<LogEntry>>` and maps rows with `LogEntryMapper.toLogItem`. It uses the renamed activity fields `logItems`, `startDateView`, `pullRefreshList`, `hasShownOptimizeTip` and `buildConditionText()`, and shows dialogs through `TipDialog.showForever`.
- `CheckChangeListener` holds a `LogItem`.
- `LoadDataRunnable` switches to `source.loadAsync`, `getExtra`, `canFold`, `lineWrap`, `editType` and `updateToolbar`.
- `DeleteSuccessTask` uses `deleteButton` and `exitSelectModeDelayed`.
- `RemoveClickListener` now calls `HttpMockDatabase.getInstance().deleteRecord(item.method, item.url)` instead of `remove(item.key, item.info)`. Whether `method`/`url` carry the same identity that `key`/`info` did still needs a look. It also takes a plain `RecyclerView.Adapter`.

The activity, the fragment and the mock classes must be updated to match.

Compiling is the first check. Beyond that, a test should bind an HTTP item with `isMock` true and confirm the label is visible and the simple content is shown. It should bind an ordinary item and confirm its content is shown with the label gone. It should check that empty type and tag render as "…-NoType-NoTag" after the process name, and that content longer than 500 characters is cut in the view while the tag keeps all of it. On the mock screen, removing an entry should still delete exactly that record.